The meal plan manager does not yet fully serve as the meal plan repository that the rest of the app depends on. Callers need one object that can report and change whether meal plan notifications are on, return the locally stored draft plan, look up a stored meal and its position, list the draft's meals for the daily view, and give the latest local and remote update times of the plan. Without this, the manager cannot be used through that contract. The draft round-trip should be covered by a test.

Today the manager has one public reader, isMealPlanNotificationsEnabled. It reads the "notification_preference_meal_notification_enabled" key from the preference store on the primary dispatcher and defaults to true when the key has never been written. It is a plain member, not an override, so nothing ties it to an interface. The other operations the repository contract needs are not members of this class. I should check that the class header names the repository interface, and that the interface declares every member I am about to override with matching signatures.

The project probably already has the logic in the separate operation classes and helpers that reach into the manager's fields. These are SetMealPlanNotificationsEnabledSuspend, DraftMealsLoader, LatestLocalUpdateLoader, LatestRemoteUpdateLoader, and the localDraftMealPlan, positionOfMeal and localMeal helpers. So each override should be a one-line delegation rather than a second copy of the logic. Copying it would let the two drift apart. observeMealPlanNotificationsEnabled takes the same suspend-returning-Boolean shape as the reader, so it is only a single read. It does not emit later changes. Any caller that expects updates will need a look. The unclear name getMealsForDailyPrivaVex stays as the contract spells it.

Several results can be absent. There may be no stored draft, no meal for an id, no index for a meal, and no local or remote update time. The nullable return types keep those cases visible to callers. The file needs imports for LocalDateTime, OffsetDateTime, Meal and MealPlanVersion. The test should build the manager against the stub server. It should pin down that the local draft is null before anything is stored, and that after InsertDraftMealPlanSuspend the stored draft equals the fetched one, including its id and begin date.